Request codes in the unnamed package are read through getter calls like getRequestEditFile() and getRequestGoalDoc() at every call site, which reads as Java-style noise in Kotlin. Callers should use them as plain Kotlin property names, consistently across activities and fragments, so the intent-result code is easier to read.

Right now GoalsCreateAndEditActivity imports getRequestEditFile and getRequestGoalDoc from the unnamed package. When it returns a GoalDocument it puts one of them under "requestCode", depending on isDocumentEdit. ProgramListingActivity and OtherProfileFragment follow the same pattern with their own getters. Since the request codes are being exposed as properties (requestEditFile, requestGoalDoc, programRequestCode, noteListRequestCode, assessmentListRequestCode), every caller has to switch its imports and usages together, or the build breaks.

The branch logic stays as it is: an edit still sends requestEditFile, and a new document still sends requestGoalDoc. Only the way the value is reached changes. In OtherProfileFragment the codes are used as when branches, which in Kotlin accept any expression, so they need not be vals whose values never change. Whether they can become const vals is worth a look. The remaining callers of the old getters elsewhere in the project still need a search. A test should pin down that each screen's result intent carries the same numeric request code as before, and that the receiving when branches still match.